The ODF element classes, this Sheets class among them, still build against the old runtime support package. They use its lock-collection base class, its task type, its stream context, its XML reader and writer, and its async dispatcher and work item. The rest of the support layer now keeps these in the convert and System.Xml packages, with delegate-style bases and an async-result handle. Sheets and its sibling element classes need to compile against that layout. Their Consumer, Handler and Factory begin/end pairs should keep working as they do now. Callers of begin and end will hold the library's async-result type from now on.

Today Sheets declares three abstract nested classes: Consumer, Handler and Factory. All three extend LockCollection from the runtime package. Each has a begin method that returns a Task. That method builds an anonymous com.aspose.slides.ms.core.System.runtime.AsyncWorkItem from this, the StreamContext and the state object, overrides invoke, and passes it to AsyncDispatcher.beginInvoke, fully qualified at each call. The matching end passes the Task to AsyncDispatcher.endInvoke. Factory's end then casts peekResult() to Sheets. The file also imports XmlReader and XmlWriter from the runtime.xml package and StreamContext from the runtime package.

These nested types are plain delegates: an abstract apply or factory method plus an asynchronous begin/end pair. The support layer now models them on a multicast-delegate base in the convert package. The async plumbing now lives in core.System.convert, with an invoker and a call object, while the AsyncResult handle lives in the convert package. The XML reader and writer now live under System.Xml. Sheets has to follow that layout, or it will keep pulling in the old runtime types that the rest of the code no longer uses.

I want the smallest change that keeps the delegate shape. I will swap the imports, change the base of all three nested classes to MulticastDelegate, and use AsyncResult as begin's return type and as end's parameter. beginInvoke and endInvoke will go through AsyncInvoker with an anonymous AsyncCall. I could keep the long fully qualified names in each method body, as the current code does. I would rather import AsyncInvoker and AsyncCall once so each call stays short. I also choose not to put adapters between Task and AsyncResult. That would only keep the old runtime package alive for this one file. The Task import simply goes away, and nothing in this file needs the lock-collection type after the base class changes.

A few points need care. Factory's end still returns (Sheets)peekResult(), so I need to check that MulticastDelegate exposes peekResult with the same meaning LockCollection had. The AsyncCall constructor has to take the same three arguments (delegate, context, state), and its invoke must be the method the anonymous classes override. The doc comment on Consumer.begin still tells callers to pair it with end on the returned task. That wording is loose but still true, since end is still the partner call. The String helper, the NameLookup import and the generic List import are unaffected.

The same edit has to be made in the sibling element classes that share this pattern. OleSettings, SchemaReference and SingleXmlCells get identical import, base-class and begin/end changes, and more files probably follow. Not every runtime.xml import moves: OleSettings keeps its ValueConverter import from the runtime.xml package, so I will move only what has a new home. Any code that calls begin on these delegates and stores the result as a Task will need its declared types updated as well. I still need to search for such callers.

To test this, first the odf package must compile with no references to LockCollection, Task or AsyncDispatcher. Beyond that, a test should subclass Sheets.Consumer and Sheets.Handler and call begin with a Sheets instance. It should then call end on the returned AsyncResult and confirm that apply received exactly that instance. A Factory test should check that end returns the Sheets produced by the factory method, so the peekResult path stays covered after the base-class swap.